The tag content list screen looks up the wrong views. Its RecyclerView and SwipeRefreshLayout are taken from the binding's title text and icon fields, so the list and pull-to-refresh never attach to the real widgets. Its paging calls also still go through the old ContainerApi, which no longer matches the container service the rest of the list screens use. The screen should bind to the real list and refresh views, and it should load the first and later pages of a tag's content through the current container service. Sorting, filtering and the unread option must keep working.

Today getRecyclerView casts FragmentUniversalContentBinding.layoutContent.tvTitle to a RecyclerView. getRefreshLayout does the same with layoutContent.ivIcon, casting it to a SwipeRefreshLayout. Those names describe a text view and an image view, so the casts probably fail or hand back the wrong widget. The sibling fragments being reworked in the same pass point at rv and srl fields instead. The included content layout is named differently across them: clLayout here and in TempStorageListFragment, layoutList or layoutContent elsewhere. So I still need to confirm that this fragment's binding really exposes clLayout.rv and clLayout.srl.

The data side is the second problem. getCurrentPage and the page/size loader both cast contentRepository.getValue() to ContainerApi and call fetchPage. That API is being replaced by ContainerService, the same way NoteApi gives way to AnnotationService in the annotation task. The paged loader keeps calling fetchPage with the caller's page and size, plus the tag id, the container id and the current options. For the first page, I want to use ContainerService.createRequest rather than hard-coding fetchPage(…, 1, 10, …) inline. It takes the service, the tag id, the container id and the options, and leaves the first-page parameters to the service. I need to check that createRequest really requests the first page with a sensible size, and that it returns the same response type that ResultHelper.parseResponse expects.

Both loaders keep the null guard on tagBean, so nothing is requested until a tag is set. They also still pass the result through ResultHelper.deliverToActivity with getActivity(), so error delivery doesn't change. Whatever supplies contentRepository must now produce a ContainerService, or the new cast will throw. That supplier probably lives elsewhere and needs a look.

A test should check a few things. getRecyclerView and getRefreshLayout should return the real rv and srl instances from the inflated binding. With no tag set, getCurrentPage should return null. With a tag set, the first-page request and the paged request should both carry the tag id, the container id, sortBy, sort, filterUnread and the joined type ids, and the paged request should also carry the given page and size.